Editing an existing bill from an auto-recorded notification gives different results depending on the entry point. The manager's update path rewrites the bill on its own terms, while the background job's pending-record flow rewrites it another way. On top of that, the job stores the raw notification amount as the bill's amount without applying the bill's exchange rate. Rewriting a bill from a notification should behave the same whichever way it is triggered, with amounts converted consistently through the bill's exchange rate, so balances and sync agree.

Today `AutoRecordManager.updateBill` rewrites a bill entirely by itself. It returns -1 when `parsed.amount` is not positive. It loads the row with a hand-written `SELECT * FROM transactions` in `loadBill`, which maps every column through `getColumnIndexOrThrow` and some of them through `ConverterUtils`. It resolves tags with `billTags` and balance targets with `resolveTarget`. Then it builds a full `TransactionEntity` positionally: amount is `parsed.amount`, amountBase is that amount times the original `exchangeRate`, importSource is "auto_record", and the status is PENDING_CREATE or PENDING_UPDATE depending on `remoteVersion`. Finally it writes the entity and replaces the tag links in one `runInTransaction`. `AutoRecordJob.insertAutoRecord` also rewrites an existing bill, by copying `original.transaction`, so there are two implementations of one operation.

That duplication is the real problem. The two paths already disagree on how the amount is stored. The manager multiplies by the exchange rate for the base amount. The job puts `pending.amount` straight into `amount` and also into `originalAmount`. Any later fix has to be made twice. The long positional constructor in the manager is fragile too: adding a column to the transaction entity breaks it silently or loudly, and `loadBill` has to mirror the schema by hand.

My plan is to make `updateBill` delegate to `AutoRecordJob.insertAutoRecord`. I pass `this`, a `PendingRecordEntity` built from the parsed notification, the `billId`, and the `tagIds`. The pending record takes `parsed.amount`, `parsed.direction`, `parsed.description`, `parsed.timestamp`, the user's currency from `preferences.currencyCode.value`, and `parsed.title`. Inside the job I change the amount to `LedgerRepository.multiplyScaled(pending.amount, original.transaction.exchangeRate)` and keep `originalAmount` as the raw pending amount. That way the converted value is computed in one place with the shared scaling helper. The alternative is to keep the manager's version and have the job call into it, but that keeps the raw cursor mapping alive. The job already works from a loaded entity via `copy`, which is less brittle, so I go that way. With `loadBill` gone, the `getColumnIndexOrThrow` import goes too. `performSuspending` stays because other queries in the manager still use it.

Several behaviours of the old method must survive, and I still need to check `insertAutoRecord` for each. It has to return -1 when the bill no longer exists, as the doc comment promises. It has to reject a non-positive amount the way the old `signum() <= 0` guard did. It has to resolve balance source and destination tags from the passed `tagIds` and replace the tag links atomically with the row write. It has to set importSource and the pending sync status the same way. If any of these are missing, the job needs them rather than the manager.

I also want to confirm that `preferences.currencyCode.value` is always a non-null String. The `as String` cast throws otherwise. It is also worth checking whether the job actually uses that currency or keeps the bill's own `currencyCode` and exchange rate. Callers of `updateBill` should need no changes, since the signature and return type stay the same.

Tests should pin down a few things. Updating a bill through the manager and through the job should produce identical rows. For a bill with a non-unit exchange rate, the stored amount should equal the notification amount scaled by that rate, while `originalAmount` keeps the raw value. A missing bill id should return -1. The tag links should be replaced by exactly the given ids, and a bill with a zero remote version should remain pending creation rather than becoming a pending update.